Parsed SMS messages expose misleading accessors. getIndex returns the +CMGL state, not the storage slot. getType returns the storage slot. getServiceCentre returns the memory storage such as "SM", not a service centre number. getText2 is an unclear name for the text. I want the names to say what the values are, with behaviour unchanged, so that deleting, filtering, sorting and inbox/outbox routing stop inviting mix-ups.

Today the message constructor takes (messageType, messageIndex, scn, pduString), but parsePdus passes it iIndex, iState and the memory storage string. The names and the values do not match. The "type" field holds the slot used for deletion, "index" holds the state that addMessage routes on, and "serviceCentre" holds the memory that deletion switches to. The code runs correctly only because every caller knows the swap. Deletion calls getType for the slot and getServiceCentre for the memory, while the table, filter, comparator and status switch call getIndex for the state. I could swap the arguments at the call site instead. That keeps the false names, though, and I would still have to touch every reader. I prefer renaming the fields and accessors to index, status and storage, keeping the parameter order that parsePdus already uses.

I keep the return types as they are: status stays an Integer and index stays an int, so the switch, the comparator and the table column behave as before. In MessageBox, addMessage should read getStatus, sending below 2 to inbox and below 4 to outbox. The replyCommand parameter of parsePdus becomes storage. The table model, message panel, comparator and tests all need the new names. Tests should pin index, status and storage separately for an inbox and an outbox message, so that a future swap fails.